The system info screen's internal disk space figure is wrong. It reports the size of the partition that holds the system root, not the user's internal storage. That understates the storage people actually have for apps and data, so the screen should show the data partition's total size.

SystemInfo builds a StatFs on Environment.getRootDirectory() and labels the total as internal disk space. The existing comment says it measures the filesystem holding the root directory because that is what the screen calls internal. That reasoning is the cause of the bug. The root directory is the read-only system partition. The storage a user means by "internal" lives under Environment.getDataDirectory(). So the fix is to point StatFs at the data directory and correct the comment to match. The total computation stays as it is, including the API 18 split between the long getters and the widened int values.

The test needs a matching update. It currently registers stats for the root directory and the external storage directory, but not for the data directory. It should register the data directory with one size and the root directory with a different, smaller one. The expected text should then come from the data figure, so that reading the root partition by mistake would show up as a mismatch.